PreviewSupplier and many similar no-argument callback classes implement an interface with the unclear name ol.a_2, not Kotlin's standard Function0. Code outside the project cannot easily treat these as ordinary Kotlin lambdas. They should implement kotlin.jvm.functions.Function0 directly, so they read clearly and interoperate with standard Kotlin function types.

PreviewSupplier is a no-argument preview callback: an int kind picks which preview lambda in a switch gets invoked. Its comment lays out the ranges: 0–14 are details, 15–22 footer, 23 header utility, 24–25 header, 26 leaderboard, and 27 onward the settings bottom sheet. The class implements ol.a_2, whose name says nothing. It probably has the same shape as Function0: a single invoke with no arguments that returns a value. I want it to implement kotlin.jvm.functions.Function0 instead. That means replacing the import and the implements clause. The dispatch body stays as it is.

The same ol.a_2 appears across many modules, including the care home, dashboard, rewards, masonry debug and health journey classes. Each of those needs the same swap. One Kotlin service file uses aliased imports of Function0 and Function3, which keeps its existing names working without touching the body. I still need to check that ol.a_2 has exactly one invoke(): Object method, and that nothing casts to it. A test should confirm that a PreviewSupplier built with a given kind is an instance of Function0 and that invoke() still reaches the matching preview.